The camera permission helper for the main screen labels the values it forwards to the activity's grant callback as a generic "number" and "content", and the same helper for the function screen uses the same labels. These names do not say what the values are, so readers of the permission code have to chase the callers to understand them. The parameters, stored fields and comments should use meaningful names, "type" and "title", in both helpers, with no change in behaviour.

MainCameraPermissions.startCameraWithPermission takes an int and a String, currently named number and content. If the camera permission is already held, it passes them straight to onCameraPermissionGranted. If not, it stores them in a MainCameraRequest held in PENDING_REQUEST so the grant callback can reuse them. That request keeps the activity through a WeakReference and does nothing if the activity has been collected. The names number and content only describe the Java types, not what the values mean to onCameraPermissionGranted. The values act as a type code and a title, so I am renaming them to type and title.

This is a rename only. The parameter of startCameraWithPermission, the two final fields of MainCameraRequest, its constructor arguments, both calls to onCameraPermissionGranted, the Javadoc @param tags and the English comment about the static capture all need updating together. The weak reference, the rationale branch and the overwrite-on-repeat behaviour stay untouched. FunctionCameraPermissions has the same structure with FunctionActivity, so I am applying the same rename there to keep the two helpers parallel. Adding a small value object instead is not worth it for two fields.

Call sites pass arguments by position and the fields are private, so no caller has to change. I should still check whether any annotation processor or generator produces these helpers, because a regeneration could bring back the old names. No new test is needed. Existing tests should still show that the same int and String reach onCameraPermissionGranted on both paths, the already-granted path and the deferred path.